In the activity that sends photos to devices, the method doing the real image upload still has a throwaway test name, `testUpload`. That makes it look like debug code. It should have a name that says it uploads an image, so the sharing flow is easier to read and maintain.

The method sits under the Javadoc "上传图片" (upload image) and takes a file path, a comma-joined id string and a tag string. Its comment says the flow runs in order: get the push token, upload the file, send message 5 for sound, then send one command message per device tag. It starts by calling `sm.getPushToken` with `isopen`, the ids and `devicelbs`. So this is the production upload path, yet the `testUpload` name suggests a scratch helper that could be deleted. I only want to rename it to `uploadImage` and keep the parameters and body as they are.

The only caller I expect is in the same class. It shows `uploadDialog`, trims the trailing comma from `tempIds` and `tempTags`, and then calls the method, so that call site gets the new name too. The method is public, so I still need to search the project for other references, reflection lookups or XML hooks before I rename it. This is a pure rename, so the existing send-to-device behaviour should be enough to check it still works.